When several onboarding records are validated together before employee numbers are generated, the database-repeat check on employee numbers quits entirely at the first record with no entries. Every later record then goes unchecked, so duplicate numbers can get through. Each record should be validated on its own.

In EmpNoRuleEmpNumDBRepeatValidator the validate loop walks over dataEntities and reads each one's "entryentity" collection. When HRCollUtil.isEmpty(entryDyCol) is true, it returns from validate. That means one empty record in a batch silently switches off the checkDataBase lookup for every record after it. The intent is plainly per-entity: an empty collection only means this entity has nothing to check. The fix is to continue to the next data entity instead of returning. I'll rewrite the comment to say the skip applies to this entity only.

The same early-return pattern sits in the sibling validators: repeat, empty, length and enroll-status. I'm changing those the same way so the rules behave consistently. In the length validator, the exit after the first over-long number also has to become a break rather than a return.

A test should batch an entity with no entries ahead of one carrying a number already in the database. It should then assert that the second entity still gets the error message.